When a BaseDialog is dismissed after its host activity has already finished or been destroyed, it stays registered on the EventBus and remains the active voice listener. This leaks the dialog and can deliver events to a dead window. Dismissal should always release those registrations. Separately, the onDismissing hook currently fires after onDismissed, so subclasses see the two hooks in reversed order.

Right now dismiss() checks isActivityGone() first and returns immediately when it is true. That skips EventBus.getDefault().unregister(this) and VoiceListenerHolder.setListener(null), so the dialog stays subscribed and stays the voice listener. The existing comment says as much. Moving the registration release out of the try would change how exceptions are handled. Instead, I'll release both registrations inside the early-return branch before returning. The rest stays skipped in that case: super.dismiss, the hooks, and the ProxyService call that touches getWindow(). Those are probably unsafe or pointless once the activity is gone. I'll update the comment to match.

I'll also swap the hook calls so onDismissing runs before onDismissed, which is what the names imply. Subclass overrides that depend on the old order still need a check. A test should cover three things: dismissing with a gone activity leaves the dialog unregistered from EventBus, and leaves the holder's listener null; the normal path calls onDismissing strictly before onDismissed; and neither hook is called when the activity is gone.